The date-range listener that fills in a filter's sale and delivery dates is still typed against the old sales filter dialog. The filter dialog it serves is now the order filter dialog, so the listener should hold and write into that instead. Otherwise the date-range filter stays out of step with the rest of the order screens.

Today DateRangeListener keeps a final SalesFilterDialog and takes one in its constructor. When a range is chosen, mode 0 gives saleStart and saleEnd fresh DateValue(2) objects and sets the millis. Any other mode does the same for deliveryStart and deliveryEnd. FilterButtonListener builds these listeners from the filter it holds, and that filter is moving to OrderFilterDialog. If this class keeps the old type, the two stop agreeing. The simplest fix is to retype the field, the constructor parameter and the two local variables to OrderFilterDialog and leave the logic alone. I won't add an adapter between the two dialog types. That would only keep the old type around.

This depends on OrderFilterDialog exposing the same public fields: saleStart, saleEnd, deliveryStart, deliveryEnd. I still need to check that. FilterButtonListener is also being moved over to DialogHolder, which uses list and show2. A test should confirm that mode 0 sets only the sale dates, mode 1 sets only the delivery dates, and each call creates new DateValue objects.